PlayerListContent, the lambda that fills the player list's LazyColumn, and similar callbacks implement an unclear single-method interface, D3.c_2, with a method e. Because of that they cannot be passed where a standard Kotlin Function1 is expected. They should be ordinary Function1 implementations that callers invoke directly.

PlayerListContent implements D3.c_2 and does its work in e(Object). There it casts the argument to the B.i_2 LazyColumn scope, checks it against "$this$LazyColumn" and builds items from players. The body is fine. The problem is the contract. D3.c_2 only mirrors Function1, so every caller and every helper such as BoardScaffold.show has to speak that private interface. LabelTransform already implements both and forwards invoke to e, which shows how awkward this is. I considered adding a bridging invoke to each class the way LabelTransform does. Making kotlin.jvm.functions.Function1 the only interface and renaming e to invoke is cleaner.

The same move has to happen everywhere these callbacks meet. StateSetter, ScoreChange, ResultCallback, ReminderToggleHandler and NavAction switch to Function1. D3.a_2 and D3.e_2 become Function0 and Function2, and the call sites change from calling e to calling invoke. Any remaining references to D3.c_2 still need a look. A test should check that PlayerListContent, used as a Function1, still returns Unit.INSTANCE for a valid scope.